On the payment password screen, pressing the keyboard's Done key with six digits entered can send the payment again while an earlier submit is still pending. Also, when the screen resets after an attempt, it closes the activity outright, so the user cannot retry or go back. Each password should submit at most once, and the screen should stay open after a reset.

The editor action listener handles IME_ACTION_DONE by calling realRequestPay directly when mInputLength is 6. Its own comment says that on this path mIsCommit is neither checked nor set. The other submit path goes through requestPay, which probably guards with mIsCommit, though I still need to confirm that. So Done is the one entry that can fire twice, or race a normal submit. Sending Done through requestPay is better than copying the mIsCommit check into the listener, because the guard stays in one place. I will update the comment, keep the input length check at 6, and keep Done consumed while other actions return false.

The reset method clears the pay status with setPayStatus(false, ""), sets mCloseImage's tag to false and switches it to the chevron-left icon, then calls act.finish(). Finishing there makes the icon change pointless, so I will drop the finish call and leave closing to the user. Tests should cover two Done presses in a row, Done after the normal submit, and that the activity survives the reset.